Local variables that hold Compose alignments are typed with short, unclear class names: nf0 for a full two-axis alignment, lf0 for a horizontal one and mf0 for a vertical one. Someone reading a layout block cannot tell from the declaration what kind of alignment is being passed to the box, row or column measure-policy helpers. These declarations should use the public Compose alignment types, Alignment, Alignment.Horizontal and Alignment.Vertical, so the intent is plain. Layout behaviour must stay exactly the same.

In this lambda, the alignment locals are read from r23 and passed straight to the layout helpers. The outer box takes r23.i as an nf0 and hands it to ni0.d. The custom-mode branch reads r23.j as an nf0. The column reads r23.u as an lf0 for j01.a, and the header row reads r23.s as an mf0 for v26.a. The names say nothing about which axis each value covers. That is why this needs fixing: a reader has to trace r23 to learn that a value is a horizontal or a vertical alignment.

My plan is to change only the declared types, to fully qualified androidx.compose.ui.Alignment, Alignment.Horizontal and Alignment.Vertical. I am not touching imports, to keep the edit small and avoid name clashes in a file that already holds many short names. The same rename is needed in other files that use these fields, including the warnings detail, friends weather, forecast and gradient presets code, so the whole project reads consistently. One alternative is to rename r23's fields themselves. That would touch every call site at once and is a larger step, so I am leaving it for now.

The main risk is type compatibility. Each r23 field must actually be assignable to the new declared type, and ni0.d, j01.a and v26.a must accept these types. I still need to check how nf0, lf0 and mf0 relate to the Compose interfaces, because a mismatch would cause a compile error rather than a change in behaviour. A compile is the key check. Beyond that, an existing screenshot or layout test of this screen should show identical placement.